The launcher's asynchronous pipelines are built on a homegrown stream type (DataFlow/DataStream) instead of kotlinx.coroutines Flow. It cannot use standard operators such as catch or collect, and it clashes with Kotlin code. The wanted outcome is that these pipelines use Flow throughout, the wallpaper view model included.

WallpaperViewModel takes the scope from the Coordinator that resolver.getInstance(context).delegate returns. It stores that scope in a local typed as DataStream, then hands it to a WrappedSuspendFunction with a CountMeInAction and case index 0. Coordinator.getScope is moving to kotlinx.coroutines.flow.Flow, and WrappedSuspendFunction's delegate becomes Flow<Any?>. That leaves the local's declared type wrong for both the getter and the constructor. The simplest fix is to declare the local as Flow and import the type. A cast or adapter would only carry the old type along for no reason.

Other files move in step: ContentSource, PreferenceWatcher, BaseWidgetPresenter, LabelNormalizer and the rest now return Flow. Java sees Flow as a raw type, which is probably fine here. I still need to check that CountMeInAction fits the catch-handler type WrappedSuspendFunction now casts case 0 to, because a mismatch would only fail when that handler runs. A test should collect the pipeline and check that a delegate failure reaches the action and that normal completion skips it.